HomeActivity spells out Google Mobile Ads types by their full package path, for the AdView field and the ad listener. This makes the class noisier to read than the rest of the file. The ad code should use the short type names, with no change in behaviour.

Right now the mAdView field is declared as com.google.android.gms.ads.AdView. Further down, where the banner is made visible and an AdRequest is built, the listener is created as an anonymous com.google.android.gms.ads.AdListener whose onAdLoaded is empty. AdRequest is already referred to by its short name, so the full paths are just clutter and not needed to resolve anything. I will shorten both to AdView and AdListener. Each class keeps the same type and methods, so nothing changes at runtime.

The one real risk is name resolution. I have to confirm that the import block has com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener, or add them. I also have to check that no other import in this class uses those simple names, for example a different AdView from another ad SDK, which would clash or bind silently to the wrong class. No new test is needed. A clean compile and a banner that still loads on the home screen are enough to confirm it.